The Robolectric tests for the disk tab, phone media, language settings and auto-backup switches check which items are selected only through view state, such as `isSelected`, or through the operation bar becoming visible. They never check what the user actually sees. If a selector drawable or colour resource broke, the tests would still pass while every tick, tab or switch looked the same. I want the tests to assert the colours that are really shown: selected ticks in the primary colour and unselected ones white, enabled versus disabled operation buttons, and distinct colours for active and inactive tabs.

Right now the disk tab test clicks a row's `ivSelect` and then only checks the transfer bar's height and that rows are still shown. The select-all path only checks that `clFileOperation` becomes visible, and the backup sub-tab switch only checks the fragments. None of this looks at what is drawn. The visual state comes from state-list drawables and colour selectors in resources, so a wrong `state_selected` item or a missing colour would slip through unnoticed.

I'll add one shared helper on the `AppTest` base, `Drawable.shownColor()`. It takes the drawable's `current`, casts it to `GradientDrawable` and reads its colour's default. This works because the selector_* drawables are probably plain shapes. Robolectric resolves `current` for the view's state, so the test sees the layer that is actually shown instead of re-deriving it from `isSelected`. I prefer this to comparing resource IDs or shadow bitmaps: it is cheap and it checks the real colour. The cast will fail loudly if a drawable is ever not a plain shape, which I'm fine with, and the doc comment states that limit.

In this file, a local `tick(name)` reads `ivSelect`'s drawable for a row. After selecting "a.txt", I assert it shows `colorPrimary` while "Docs" stays `Color.WHITE`, so an unselected neighbour is checked in the same breath. After select-all, `tvFileTransfer` and `tvFileDelete` should carry the default colour of `selector_button`, which I take to be the active colour. `tvFileRename` must differ from it, because renaming a multi-item selection should appear disabled. After switching to `tvFilesBackup`, its background colour must differ from `tvFilesAll`'s. I only assert inequality there because I don't want to hard-code the tab palette. I'll also need imports for `Color`, `ImageView` and `assertNotEquals`.

The same idea applies to the sibling tests. PhoneMediaTest checks that a photo tick goes from white to primary and that the image and video tabs differ. MineTest checks the three language ticks, with the current one in primary and the other two white. BackupJobsTest records the four switch colours before clicking and asserts each one changed, without assuming which colour means on. These assertions pin down exactly what the user relies on. A selector that stops reacting to the selected or enabled state should now fail the tests.